In parseViewData in JsonUtil, the local holding the "view" array is named viewJsonObject even though it is a JSONArray. Readers can mistake it for an object. It should get a name that matches its type, and parsing behavior must not change.

parseViewData gets the "view" entry from the incoming JSONObject as a JSONArray and stores it in a local called viewJsonObject. It loops over its length and takes each element with getJSONObject(i) into viewObject. It then fills a ViewModel from fields such as "viewtype", "margin_x" and "margin_y". Having both viewJsonObject and viewObject next to each other, where only one is really an object, makes the loop harder to follow. The fix is a rename to viewJsonArray at the declaration, the loop bound and the element access. This is a pure rename with no logic change, so a missing key or an element that is not an object still throws JSONException as it does now.

I'm doing similar cleanups in other files at the same time. The adapter's categoryModel local becomes templateModel to match TemplateModel, and a redundant pair of parentheses around a cast goes away. The local is not visible outside the method, so no caller needs to change. Any existing parsing test should still pass unchanged. At most it is worth confirming that a sample "view" array with several entries still yields the same number of ViewModels with the same fields.